The category child fragment can apply an out-of-date category. A category held back until the view exists stays around after it is used or after a newer category is set directly. Later view re-creation can then overwrite the current category with the stale one.

Right now, when a category arrives before the view is ready, the setter stores it in pendingCategory and returns. In onViewCreated I copy pendingCategory into viewModel.lastCategory, but I never clear the field. Suppose a later call sets a newer category directly on the view model. The old pending value is still there. If the view is destroyed and recreated, onViewCreated applies the stale value again and overwrites the newer category.

The fix is to treat pendingCategory as consumed. I clear it right after it is applied in onViewCreated. I also clear it in the direct path, just before assigning viewModel.lastCategory, so a direct set always wins over anything left pending. I'd rather do this than keep the field and compare values, because the field only exists to hand off one value. A test should set a category before the view exists, let the view be created, then set a second category directly, recreate the view, and check that lastCategory still holds the second category.